The skip button's click listener calls the click aspect through an unclear type, c.m.a.a.a_2, using meaningless method names. It also pulls UserApi and ApiClient from generic common packages rather than the app's own API and utility classes. This makes the click flow hard to follow and maintain. It should use clear, readable names, consistent with the other click listeners.

Right now SkipClickListener.onClick builds a JoinPoint from joinPointStaticPart and gets the aspect instance from c.m.a.a.a_2.b(). It then passes a SkipClickClosure, linked with flag 69648, to aspect.a, and the aspect runs onSkipClicked through that closure. Nobody reading this can tell that b() returns the singleton or that a() is the around-advice for clicks. I'll switch to ClickAspect.aspectOf() and aroundClick. I'll also point UserApi and ApiClient at the com.sd.tongzhuo api and utils packages.

This is a rename only. The closure arguments, the flag 69648 and the join point construction all stay the same, so the behaviour should not change. The same swap applies to the Submit, Location and School listeners, so I'm changing them together rather than leaving two naming schemes side by side. Callers of UserApi and ApiClient in this file probably need checking against the new packages' method names. A test should check that a click on skip still reaches onSkipClicked through the aspect exactly once.